The test helpers repeat themselves. The dialog text collector in the shared test base only finds TextViews and is private, so the Start runner keeps its own copy of the same view-tree walk just to print visible buttons. The quiz tests also spell out the capital lookup twice. I want one shared walk, so the copies cannot drift apart.

Today the private collect in AppTestBase walks a view tree. It adds the text of every visible TextView and recurses through each ViewGroup's children in order. Start has printButtons, which does the same walk but keeps only Buttons and prints each one. The cause of the copy is plain: collect is private and fixed to TextView. I could add a second walker for buttons, but that only moves the copy into the test base. Instead I make collect package-visible and give it a kind parameter, a Class that extends TextView. The kind check uses isInstance, and the visibility check stays. The cast to TextView still holds because Button is a TextView. The dialog helper passes TextView.class, so its behaviour is unchanged.

Start then gathers button texts into a list and prints them with the same brackets, so its View and ViewGroup imports go away. While I am in the test base, next reads the started intent through nextIntent, so that lookup lives in one place. In QuizTest, answer and answerWrong share a private capital() helper. It keeps the existing behaviour of stripping the '_' between words. The existing dialog tests and the Start output should behave exactly as before.